The composable singletons holding the select-on-map screen's text labels have meaningless names like lambda_1 through lambda_4. It is impossible to tell which label each one renders without reading its body. They should have descriptive names so the screen code is readable and maintainable.

ComposableSingletonsSelectOnMapScreenContentKt holds four cached composable lambdas. Two are RowScope lambdas that render the settings and later strings, fitting button content. The other two are plain composables that render the enable-geolocation and geolocation-unavailable strings. Their names, lambda_1 to lambda_4, say nothing about what they show. Anyone wiring up the screen has to open the object to find the right one. I'm renaming them after the text they render: settingsButtonText, laterButtonText, enableGeolocationText and geolocationUnavailableText. Each body and its type stay exactly as they are. This follows the same descriptive-naming cleanup being applied to similar singletons elsewhere, such as deleteIcon and imageOrPlaceholder.

Since the fields are internal, every call site within the module that refers to the old names probably needs updating in the same change, or the build breaks. I still need to search for those references. This is a pure rename, so no behaviour changes. A test isn't really needed beyond compiling and checking that the screen still shows the same labels in the same places.